The bolus merge controller still follows the older bolus-specific merge API, while its collaborators now live in a shared core merge package with different names. Result fields, tracking parameters and date helpers no longer line up, so the controller and its wiring need to follow the core API again. The date helpers should also take the current time from the caller instead of reading the clock themselves, so the insulin window and the reset date can be tested with a fixed time. Merge behaviour must not change: the same insulin window, reset decision and untrustworthy range.

Right now the controller builds its insulin query window by calling a free function, extractInsulinStartDate(state, device), and unprocessedHistory.extractInsulinEndDate() with no arguments. It then derives the reset date through unprocessedHistory.extractResetEndDate(trustedTimeAfterFailure). None of these receive "now", so they probably read the clock internally, and they can't be exercised deterministically. The result objects are built with source and resetProcessing, and trackUntrustworthyRange is called with source and isScheduledSync. All of these names belong to the old bolus merge API, which the core merge API has replaced.

I'm moving the start-date helper onto the state as an extension, state.extractInsulinStartDate(device). The end-date and reset-date helpers get the current time as an explicit OffsetDateTime, taken from CurrentTime.nowZonedDateTime.toOffsetDateTime(). The end-date helper also gets MAX_MERGE_CANDIDATE_DIFFERENCE as its tolerance instead of keeping a hidden constant. Passing the time in keeps the helpers pure without adding a clock dependency to the controller's constructor. One caveat is that I read the clock at two call sites, so the two values can differ slightly. That should probably be harmless for these bounds, but it deserves a glance.

The result fields become type and bolusAdviceResetTime, and FailureBolusMergeResult takes type. The tracking call uses sourceType and hasLastTrustworthyTime. The flag keeps the same meaning as before, state != null. The untrustworthy range still starts at state?.lastProcessedDateTime, so on the first sync its start stays null. The reset date is still only reported when resetBolusAfterMerge is set.

Outside this file, the DI module has to import the controller, data service, logger and track from their core packages. It also has to pass the renamed constructor arguments (bolusMergeStateStorage, processor, logger, bolusMergeTrack) and switch release builds to DummyBolusMergeLogger. Tests should pin a fixed now for both date helpers and check that the insulin window and the reset date come out as before. They should also check that a successful result carries type, device and bolusAdviceResetTime only when a reset is requested. Finally, a first sync with null state should produce a range with a null start and hasLastTrustworthyTime false.